The field readers in our serializable model classes are full of redundant casts, such as `(byte) 11` in type comparisons and `case (short) 3:` labels. OrderDetails is the worst case, but other classes like PushSettings have the same pattern. The casts add nothing. They make a long, repetitive read loop harder to scan and harder to compare by eye against the field definitions. I want these readers written with plain integer literals, so they read like ordinary hand-written code. Deserialization behaviour must not change at all.

In OrderDetails the read loop calls `iprot.readFieldBegin()`. It stops when `field.type` equals `(byte) 0`, and otherwise switches on `field.id` with labels written as `(short) 1` through `(short) 9`. Each case checks `field.type` against a cast literal: `(byte) 11` for the string fields and `(byte) 8` for quantity and priority. On a mismatch it calls `ProtocolUtil.skip`. On a match it reads the value, and for the two int fields it also sets the flag. I want to drop every one of those casts. PushSettings has the same problem in its `field.wireType` comparisons, and it gets the same treatment.

The casts are pure noise under Java's rules. When `field.type` is a byte compared with an int literal, the byte is promoted to int, and the literals involved (0, 8, 11) are all well inside byte range. The comparison result is therefore the same with or without the cast. Case labels just need constants assignable to the switch type. Whether `field.id` is a short or an int, the literals 1 to 9 qualify without a cast. A wrapper type would be a different story, so I still need to check the declared types in FieldDescriptor. I considered adding named constants for the type codes instead. That would be a bigger rename, though, and the goal here is only to strip the clutter, so plain literals are enough.

The edge case I watch for is a cast that actually changes a value. Casting a literal above 127 to byte turns it negative, and then removing the cast alters the comparison. None of the literals in these readers come close to that, so behaviour holds. The comments about the set-flags only changing on a matching type, and the list read replacing earlier ids, stay accurate because no control flow moves. Other serializable classes probably follow the same pattern and should get the same cleanup for consistency.

A test should round-trip an OrderDetails through the protocol and check that every field comes back. It should also feed a field whose type is wrong for its id and confirm the field is skipped, with both the value and the set-flag left unchanged.